When a video embedded in an article page is played full screen, nothing happens: the article web view has no handler for a page's full-screen request, so the video stays inside its frame. Full-screen video in articles should cover the whole main window and then return to the article when the user leaves full screen.

Today WebViewArticleFragmentView sets only a WebViewClient on its WebView, and that client just stops the swipe-refresh spinner in onPageFinished. With no WebChromeClient, onShowCustomView has nowhere to go. An HTML5 video's full-screen button therefore does nothing, or leaves the video boxed inside the article. The fix is to give the WebView a WebChromeClient. Its onShowCustomView hands the custom view and its callback to MainViewController, which owns the main window. Its onHideCustomView asks MainViewController to refresh the main view so the normal layout comes back.

I'd rather send this through MainViewController than put the custom view inside the fragment's own layout. The fragment only has a slice of the window, and the goal is a video over the whole main window. This assumes MainViewController offers showCustomView and refreshMain in the form I call. I still need to confirm that refreshMain really removes the custom view and restores the article's state, not just redraws. I also need to check whether the callback must be called when the user backs out of full screen. A test should play a page's full-screen request and check that the view fills the main window. It should then hide it and check that the article WebView is shown again.